The show-password toggle and the sheet close button go through ActionButton.render and ActionButton.iconButton. Both treat their eighth argument as an interaction source, but callers pass a shape there, as ComposeBlock2, the restart of render, shows. That shape is handed to IconButton as if it were an interaction source. These buttons should instead get the default interaction source, because material3 1.3.2's IconButton takes no shape.

Today render and iconButton take their eighth parameter as interactionSource and hand it straight on to IconButtons.iconButton, along with the caller's defaults mask. ComposeBlock2, the restart path of render, names that same slot as a shape. So callers put a shape in the interaction-source slot. material3 1.3.2's IconButton has no shape parameter, so the shape cannot be passed anywhere useful. I will rename the parameter to shape and stop forwarding it. Instead I pass null for the interaction source and OR 16 into defaults. I am assuming 16 is the bit that tells IconButtons.iconButton to use its own default interaction source; that mapping still needs a check against IconButtons. The other option is to keep forwarding the argument and try to turn a shape into something usable, but no such conversion exists, so dropping it is the honest choice. The first iconButton overload above, which really takes an interaction source, stays as it is.

A test should call render and iconButton with a shape object in the eighth position and an enabled flag. It should check that IconButtons.iconButton receives null for the interaction source and a defaults value with the 16 bit set. It should also check that onClick, content, colors, modifier and enabled pass through unchanged, and that caller-supplied defaults bits are kept rather than overwritten.